The navigation action builder class in androidx.navigation is hard to read and does not line up with the library it stands in for. Its types and members carry unclear names (j_2, O_2, P_2, d_2, a property b, a function d) where navigation-common's DSL uses NavAction, NavOptions, NavOptionsBuilder, defaultArguments and navOptions. Since this class replaces navigation-common's NavActionBuilder at run time, its API and JVM signatures must match what the library and DSL users expect, so `action { navOptions { … }; defaultArguments[...] = … }` keeps working.

Right now the class builds the action from a mutable map called b, an options lambda in a function called d that runs a P_2 builder and calls its b(), and a build() that returns a j_2 from the destination id, options and a bundle made by d_2.b. An empty map gives a null bundle, not an empty one. I want the same behaviour, written against the real types: NavAction, NavOptions, NavOptionsBuilder, the NavDestinationDsl annotation and bundleOf from androidx.core.os. The property becomes defaultArguments and the function becomes navOptions, because those are the names DSL users write.

The subtle part is the JVM name. This copy is loaded in place of navigation-common's class, and NavDestinationBuilder.action() there calls build$navigation_common_release(). A plain public build() would compile to build(), and marking it internal would mangle it with this module's name, not navigation_common's. So I keep build() public in Kotlin and pin its JVM name with @JvmName("build\$navigation_common_release"). Also, NavOptionsBuilder.build() is internal to navigation-common, so calling it from here needs a file-level suppression of INVISIBLE_REFERENCE. A header comment explains both so nobody "tidies" them away.

Other call sites that used b or d probably need to move to the new names, and that still needs a look. A test should build an action through NavDestinationBuilder.action() and check three things: the destination id carries through, the navOptions block is applied, and default arguments end up in the bundle. It should also check that an action with no arguments has a null bundle.